The adapter that shows likes, downloads and shares is cluttered with explicit casts to long whenever an int count is passed to the count formatter. The same pattern of redundant casts runs through other adapters, the full-screen player, the tab bar behavior and the trending fragment. The goal is to remove this noise so the code reads cleanly, with the same numbers shown on screen as before.

In the like and unlike handlers, and in the download and share paths, the adapter computes an int (currLike or total) from the video model, casts it to long, and passes it to CountFormatter.formatCount. The cast adds nothing. Java widens an int to long on its own when a method parameter is long, so an explicit (long) only hides the intent and makes the reader wonder whether a real narrowing or overload choice is happening. I drop the cast and pass the int directly. The formatted text stays the same, because the conversion still happens and the value cannot overflow the wider type. The one thing I still need to confirm is that formatCount has no overload taking int that behaves differently from the long version. If it does, removing the cast changes which method runs. If it doesn't, this is a pure readability cleanup.

The same cleanup belongs in the sibling files. That covers the views label in the video adapters, player.seekTo with a parsed int, translationY and ObjectAnimator.ofFloat with the offset, the null passed to findFirstVisibleItemPositions, and the boxed literals in getVideos. In VideoAdapter2 I also reuse the already-cast vholder instead of recasting viewHolder, and drop an unused NativeAdHelper local. There are two spots to check, one in that file and one in the trending fragment. First, the views label there concatenates the raw count with no formatter. Second, the null argument to findFirstVisibleItemPositions in the trending fragment needs a check that it still resolves without ambiguity. A test only needs to pin down that the like, download and share labels and the stored counts still update by one as before.